On the used-car list screen, paging and tab switching can go wrong. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A slow response from an earlier tab or page can arrive late and clear or append records into the wrong list. Separately, if parsing the data near line 123 throws, nothing happens and no sensible fallback appears. The list should stay consistent with the current tab and page, and a parse failure should fall back to the default state.

Right now gettuijian posts page and state as request parameters. The callbacks then read the live page and state fields when the response comes back. By then the user may have switched tabs or loaded further, so a stale page-1 response can clear the list for the new tab. A stale page-3 response can append to the wrong data. On onError, or on a non-zero code, page was already bumped by the caller, probably in the load-more handler, and is never stepped back. The next attempt therefore skips a page.

I capture requestPage and requestState as finals before posting. In onResponse I drop the result if either no longer matches the current fields, and I decide whether to clear the list from requestPage, not from page. On onError I decrement page only when it is above 1 and still equals requestPage with the same state, so a newer request's counter is not disturbed. In the non-zero-code branch I also roll page back when it is above 1. I rely on the staleness check having already returned before that point. I keep this to local guards, not request tags or cancellation, because OkHttpUtils callbacks are used as they stand here.

The empty catch near line 123 should call moren(), which probably restores the default view. Tests should cover a failed load-more that retries the same page, and a tab switch while a request is in flight that leaves the new list untouched.